Tapping a news item to mark it read makes the news screen do a database write on the main thread, which can stall the UI. Marking an item read should happen in the background, and the screen should stay responsive while it does.

Right now deleteNewsItem returns early when the item or its id is null. Otherwise it calls dao().markAsRead with the item id and vtm key, then onNewsLoaded for that key, all synchronously on whatever thread calls it. The news screen calls it from a tap, so the table write runs on the main thread. I'm keeping the null guard as it is and moving both calls into a Completable.fromAction subscribed on Schedulers.io(). Errors go to DebugLogger's logException, so a failed write is logged and doesn't crash the app. The method signature stays void and fire-and-forget, so callers don't need to change.

I still need to check one thing. onNewsLoaded now runs on an io thread and probably pushes into a BehaviorSubject. Any screen observing that subject should observe on the main thread before touching views, so those subscribers need a look. It's also possible the caller expects the item gone right after the method returns, which is no longer guaranteed. A test should show that markAsRead and onNewsLoaded run off the calling thread, that a null item or id does nothing, and that a DAO exception is logged and not rethrown.